The topAppBar wrapper and sibling component wrappers fail at runtime when given a composable lambda for a slot with a receiver or parameter, such as the app bar's actions. Passing a ComposableLambda there should work, so those screens can render their slots instead of crashing.

Today topAppBar hands actions to the Material3 app bar through a plain Kotlin cast to @Composable RowScope.() -> Unit. According to the doc comment I'm adding next to composableAs, a ComposableLambda implements Function2 first and also Function3 through Function21, and Kotlin's arity check on a cast to a composable with a parameter or receiver refuses it. The zero-argument title and navigationIcon go through composable(), which casts to @Composable () -> Unit, so only the receiver-typed actions slot is affected in this file.

Rather than unwrap or re-wrap the lambda, I'll use a shared generic unchecked cast, composableAs, whose erased target leaves only the JVM checkcast. The same cast replaces the one in every wrapper with scoped content: navigation bar, badges (where the optional content keeps its null through ?.), bottom sheet, snackbar host, segmented row, scaffold. A test should pass a real composable into actions and check that it renders without a ClassCastException.